Some local variables in the ticket history formatting code have cryptic one-letter or meaningless names: `r`, `d`, `hhh`. The resolved string resource id, the formatted date, the encoded approval description and the chosen share template are hard to follow when reading or reviewing. The goal is descriptive names that say what each value holds. Behaviour must stay exactly the same: the same output for module names, dates, approval descriptions and share messages.

Right now `ActionDetailFormatter` resolves a lowercased field value through `ViewUtils.resolveModule(it, Module.TICKETS)` into `r`. It uses `context.getString(r)` when `r` is not 0 and otherwise falls back to `fieldValue`. For date-like fields it builds `d` from `DateFormatter.getExactTime2(...)` and strips " <current year>" inside a try/catch. For approval descriptions it stores `ViewUtils.encodeString2(...)` in `hhh`, and a null result becomes an empty string. Nothing is broken. The names simply hide intent, so `r` becomes `resId`, `d` becomes `formattedDate`, and `hhh` becomes `encodedHtml`. The same pattern shows up in `HistoryMessageFormatter`, where `r` holds the template picked for the Ticket_Shared branches before `formatSafely`. It should become `template`, so the two formatters read consistently.

I am deliberately not restructuring anything. I am not turning the `var` with its try/catch into an expression, and I am not changing the `!= 0` or null checks. Doing so would risk subtle behaviour differences, such as the swallowed exception around the year replacement. Each rename is local to its block, so there is no shadowing risk. The lambda parameter `it` stays untouched. The main thing to check is that every use of each old name is updated inside its scope, so it compiles and no outer binding is picked up by accident. Existing tests should probably already pin the outputs: the resource fallback when the id is 0, the year stripping, the empty string for a null encoded description, and the template choice when updatedShared is empty or not. If they do not, adding them would confirm the rename changes nothing.